The data-binding implementation for the address-entry suggestion item opens every method with a dead block: an `if (1 == 0)` guard around a throwaway local. The condition can never be true, so the block does nothing. It repeats across invalidateAll, hasPendingBindings, setVariable, the two setters, onFieldChange, executeBindings and the click callback. It clutters each method, draws questions in review and may trip lint or static-analysis rules about unreachable code or unused variables. I want the class cleaned of this noise with no change to binding, dirty-flag or click behaviour.

Every overridden method in SuggestionItemBindingImpl begins with the same guard: a condition comparing 1 to 0, around a local named `unused` set to `1 & 1`. The comparison is constant false, so the body never runs, and the local is never read. Where this pattern came from is unclear, but it has no effect. Dirty-flag handling, the synchronized blocks, the BR id dispatch in setVariable and the null check on the click consumer all live below it.

The fix is to delete the guard in each place and leave the rest of each method as it is. I considered folding it into a shared helper or adding suppression annotations. Both would keep meaningless code around, and deleting it is the only change that makes the class read clearly. I won't touch the existing comments on the 0x4 full-rebind flag, the 0x5 text mask, or 0x2 appearing in no mask in executeBindings. They describe real behaviour, and checking whether 0x2 really matters is a separate question from this cleanup.

The one edge case is `synchronized(this)` in invalidateAll, hasPendingBindings, executeBindings and the two setters. Nothing that ran before the lock moves, because nothing ran at all. The empty switch in onFieldChange still returns false, and _internalCallbackOnClick still reads mSuggestion and the consumer exactly as before. The same guard probably appears in other binding implementations in the project, so I'll search for it and remove it there too, so the cleanup is consistent.

Since behaviour should not change, a test should pin down the existing contract. It should check that setVariable returns true for BR.suggestion and the click-consumer id and false for other ids, and that hasPendingBindings reports true after invalidateAll. It should also check that triggering the click callback passes the current suggestion to the consumer once one is set, and does nothing when the consumer is null. A compile plus those checks is enough to show the removal is purely cosmetic.